When FolderSelectionActivity builds its folder and file adapters, each list is converted to an array twice: once just before, and again inline when the adapter is created. This wastes work and makes the code harder to read. Each list should be converted once, and that result passed on.

Right now the method makes dirFileNames and fileFileNames from the name lists with toArray. Then it passes dirNames.toArray(dirFileNames) and fileNames.toArray(fileFileNames) into the FileListAdapter2 constructors, which copies the names a second time. The arrays are made at exactly the size of their lists, so toArray probably fills and returns the same arrays. If that holds, the second call does nothing but repeat the copy. I will hand the arrays that already exist straight to the two adapters. The other choice is to keep the inline call and drop the earlier toArray step, but that leaves two locals that are declared only to be passed into the inline calls. I find the explicit step clearer.

Behaviour should not change. The same arrays, in the same order, reach the adapters. That includes empty lists, whose arrays have length zero. A check should make sure the merged list still shows folders first, then files, with the same counts and names.